After the busnetFilter schema types are regenerated, the handle strings in the Java interfaces, such as MostFormatType, no longer match the type system entries in the schemaorg_apache_xmlbeans.system.sBB97907C852A29A1853CA849D3E256F8 package. Static initialisation of these types can then fail. This breaks every factory and parse call that depends on them. The interfaces should resolve their schema types again.

MostFormatType builds its static `type` field by loading the type system sBB97907C852A29A1853CA849D3E256F8 through the class loader of de.evrirel.eedb.network.busnetFilter.MostFormatType. It then calls resolveHandle("mostformattype5128type"). The handle suffix appears to be a short hash, and the regenerated type system probably uses a different one for this type. If the handle does not resolve, `type` is probably left unusable or the interface fails to initialise, and everything built on it fails too. The type system name itself stays the same, so only the handle string needs to change, to "mostformattypedd7ctype". Renaming the system package or changing the lookup code would be wider than needed.

The same mismatch probably affects LanguageType, ElementType, ConvertSchemaType, JobsDocument, ElementListType, JobType and their nested element types. Each needs its handle aligned, and any remaining busnetFilter interfaces still need a look. A test should load each interface's `type` and check that it is non-null and names the expected schema type. It should also parse a small sample document.